The option layout code uses magic numbers. LayoutParams gets bare -1 and -2, with a comment to explain them, and a loop variable is named just "s". This makes the layout harder to read and easier to break. The wanted result is self-describing constants and clear names, with no change in behaviour.

In ChoiceOptionsLayout, the loop that decides labelsOnly trims each option into a variable named s. It compares that to ChoiceUtils.toLabel(i) and clears the flag on the first mismatch. Later, each option item is added with new LinearLayout.LayoutParams(-1, -2). A comment says these are MATCH_PARENT width and WRAP_CONTENT height. The code leans on a comment because the literals don't explain themselves. I rename s to option and pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the comment can go.

The constants have the same values the comment names, so layout and labelsOnly logic stay exactly as before. This is purely readability. No new test is needed beyond existing rendering checks that option items fill the width and wrap their height. The same cleanup applies in CapacityPanelView, where setOrientation(1) becomes LinearLayout.VERTICAL. That file needs the LinearLayout import. Here LinearLayout is already referenced, so no import change should be needed.